The swipe/drag helper in the itemtouch package extends an unclearly named base class and recovers its callback through an opaque a() call plus a cast. It should be a plain support-library ItemTouchHelper so a RecyclerView can attach it and drag and swipe work reliably.

Today SwipeItemTouchHelper extends android.support.v7.widget.a.a_2. Its private constructor passes a SwipeItemTouchCallback to super and then reads the callback back from a() and casts it. The existing comment warns that this cast throws if a() returns anything else. The real ItemTouchHelper has no public getter for its callback, so that read-back cannot carry over. I already hold the callback as the constructor argument, so I store it directly. That drops the cast and its failure mode. The class comment's promise still holds: every setter and getter forwards to that one shared callback.

This only works together with SwipeItemTouchCallback moving to ItemTouchHelper.Callback, using readable overrides such as isItemViewSwipeEnabled, isLongPressDragEnabled and getMovementFlags. The new SwipeMenuRecyclerView relies on attachToRecyclerView from the real base class. A test should confirm that a setting made on the helper is visible on its callback, and that attaching to a RecyclerView succeeds.